Game round result rankings sort wrongly. Scores are compared as text, so a score of 9 ranks above 10, and the winner flag is mixed into the comparison in a way that gives inconsistent order. Rankings should list higher scores first, with the winner ahead on a tie.

Right now `compareTo` in `IGameRoundResultRanking` compares the two display scores as strings, other against this for descending order, and bitwise-ORs that result with the winner-flag comparison. That is broken in two ways. Lexicographic order puts "9" above "10". ORing two compareTo results mixes their signs: -1 or 1 is -1, so the outcome no longer reflects either key. The comparison is then not antisymmetric, and sorting can give unstable or contract-violating results. I'll keep the null-to-"0" defaulting.

I'll compare in two stages. Score comes first, and the winner flag only breaks a tie, with the winner first. Scores are parsed with `toDoubleOrNull`. If both parse, they compare numerically. A numeric score ranks ahead of a non-numeric one. If neither parses, plain string comparison remains the fallback, so odd display values still get a total order. Tests should cover 9 against 10, equal scores broken by the winner flag, mixed numeric and non-numeric values, and the sign symmetry of `compareTo` for swapped arguments.